The report plugins and helpers in the cfm report module contain misspelled identifiers. Examples are `feilds`, `drowAmountColumnName`, `fieIdList`, `comIist`, `startDataProp`, `AMOUNT_REPYA_FIELDS` and `gruopFields`. These misspellings make the code harder to read and search. They also invite copy-paste errors. I want them corrected to normal spellings across the module, with no change in report behaviour, column order or filtering.

In this plugin, `initQueryColumn` builds a two-element array named `feilds`. It defaults to org then textcreditor and swaps the order when the creditor dimension is chosen. It then hands the array to the private `rebuildColumn`, which loops over `feilds` and trims each entry. The same misspelling appears as a parameter name and in the comments of `ReportCommonHelper.rebuildColumn`. Sibling classes have similar slips: `fieIdList` with a capital I, `comIist`, `drowAmountColumnName`, `startDataProp`, `AMOUNT_REPYA_FIELDS` and `gruopFields`. The misspellings are only in names, so the fix is purely a rename. Nothing in the logic is wrong.

I'm renaming to `fields` here and fixing the others in the same pass, including Javadoc `@param` tags and comments. Leaving one file behind would keep the inconsistency alive. Every renamed name is a local, a parameter, or a private constant, so no caller outside its own file depends on it. Parameter names don't affect Java call sites, which means `ReportCommonHelper.rebuildColumn` callers need no edits. Still, I should grep the project for any remaining uses of the old names before building. I'm deliberately leaving resource keys and string literals untouched, because renaming those would change runtime output. No new test is needed. A successful compile plus an unchanged column order in the report, both default and creditor-first, is enough to confirm nothing moved.